When the activity binds to the audio service and the launch intent names a track, that track starts immediately, even if the service is already playing or is paused on this same playlist. That cuts off the listener. A requested track should auto-play only when first-track auto-play would.

Right now the service-connected code uses two different rules. The autoPlayFirst branch only calls playTrack(0) when audioService.isStopped() is true, or when the service is paused and the playlist is not isSameAs the service's current one. The autoPlayTrack branch calls playTrack with no such check. So reopening the activity with an AutoPlayTrack intent restarts or switches playback no matter what the service is doing. My fix is to compute that condition once, before either branch, and use it in both. Adding a second copy of the same check to the explicit-track branch would be the other option, but the two copies could drift apart. Both flags must still be cleared, and the early return kept, even when nothing plays, so a later reconnect does not start playback on its own. The sibling radio activities follow the same pattern. Several of them guard neither branch, so they need the same change.

Tests should cover the explicit-track path in four cases. If the service is stopped, the track plays. If it is paused on a different playlist, the track plays. If it is paused on the same playlist, nothing plays. If it is already playing, nothing plays. Each case should also confirm that autoPlayTrack is reset to -1 and autoPlayFirst is reset to false.